Paying an unpaid order again from the personal shop's order list reuses that order. Today the test only checks that the same order id comes back. It does not check that an address entered on the payment screen during the retry is kept. A buyer who fixes their delivery details while retrying should see the stored order carry the new address, with no second order created.

Right now the test's last step taps tv_order_qzf on the unpaid "buy again" row, opens ShopPayConfirmActivity, and runs the shared pay helper. It then asserts that the returned order id equals `again` and that the server still holds three orders. That proves the order is reused. It says nothing about whether fields entered on the retry reach the stored order. I think the retry path probably just re-submits the existing order id without sending the edited address, so I need to look at the confirm activity and the server stub's update handling.

I'll drive the payment screen by hand instead of calling pay. I'll type a new "王五 phone 北京市" line into pay_confirm_message_input, choose Alipay, tap paying, and wait until the activity finishes. Then I'll assert three things: there are still three orders, the third order's orderId is still `again`, and its address is the new text. Asserting the position and the id together rules out a silently created duplicate that happens to carry the address.